The MGMTAPI message builders, MakeDeviceRequest's among them, extend the raw GeneratedMessageV3.Builder, and mergeFrom hides the IOException it can raise. They should be typed on their own builder and declare that exception. Then callers get correctly typed chaining and parse failures stay visible to the compiler.

Today MGMTAPI$MakeDeviceRequest$Builder extends GeneratedMessageV3.Builder with no type argument. That makes it a raw type, so inherited methods return the base builder rather than this class, and the compiler emits unchecked warnings. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) calls PARSER.parsePartialFrom, which can fail with an IOException, but the signature declares nothing, and @SneakyThrows is what lets that compile. I want to parameterize the superclass with MGMTAPI$MakeDeviceRequest$Builder itself and add throws java.io.IOException to mergeFrom, so it lines up with the generic base method.

I am leaving @SneakyThrows in place for now. With the exception declared it is probably redundant, and whether to drop it can be decided separately. The same two edits go across the sibling builders: DeviceContent, TaskInfo, WhoAmIResponse and the rest. Any caller of mergeFrom that does not already handle IOException will now fail to compile, so those call sites still need a look. A test should check that a truncated input surfaces as an IOException while the partially parsed fields are still merged.